LocationChangedNotifier no longer builds against the listener-holder API we link to, because it refers to an interface and method names the library does not expose. It must implement the library's actual notifier contract so location updates keep reaching LocationListener callbacks.

Right now LocationChangedNotifier holds one Location and implements ListenerHolder.Notifier: notifyListener casts its argument to LocationListener and calls onLocationChanged, and onNotifyListenerFailed does nothing. The listener-holder type we actually compile against is com.google.android.gms.common.api.internal.f_2, with the nested notifier interface f_2.b_2. Its methods are a(Object) for delivery and b() for failure. Those names are unclear, but they are what the library exposes, so the old names cannot resolve. I'm keeping the class's behaviour and only changing the interface reference and the two method names. The @Override annotations then let the compiler confirm that a and b really implement the interface methods.

The sibling notifiers, LocationResultNotifier and LocationAvailabilityNotifier, get the same treatment. LocationCallbackBridge moves to f_2's d and a in place of notifyListener and clear. LocationListenerLooperOp needs the matching type and holder-factory names too. b stays empty on purpose, and the MediaQueueData argument is still not stored. A test should check that calling a with a LocationListener delivers exactly the held Location to onLocationChanged, and that b has no effect.